Several Robolectric test classes count stored usage rows, and their results depend on which test classes ran before them. Each class should start from a clean battery-event state, so that its row counts are stable no matter how the suite is ordered.

BatteryActivity keeps the last battery broadcast in the static field lastEvent. Robolectric keeps static fields from one test class to the next, and each new application replays that event at start, before @Before runs, which stores one usage row. UsageHistoryTest already guards against this with its own @BeforeClass that clears the field through its setStatic helper. SweepImportTest, GraphTest and TesterToolsTest also work with usage rows and have no such guard, so a broadcast left behind by an earlier class can add a row they do not expect.

I'd rather not copy the reflection code into every class. I'll put one static helper in a small test-support class that clears lastEvent with ReflectionHelpers. Each affected class will call it from @BeforeClass, and UsageHistoryTest will switch to it too. Running a row-counting class right after a class that sends broadcasts should then give the same counts as running it alone.